In the user centre, the daily sign-in ("签到") row does nothing when tapped. This holds on both the normal-user and the star-user versions of the tab. Users have no way to reach the sign-in page from there, even though the page exists.

Tapping that row should open the daily sign-in screen. The screen should then load its sign-in information and show its rule text.

The main screens should also have coverage for two cases. One is that this path works end to end. The other is that tapping an empty sign-in activity slot does not navigate anywhere.

Today MainFragmentUserCenterNormal and MainFragmentUserCenterStar bind item_lilwu, item_haoyou, item_shezhi and the other rows through @ViewInject with click = "onClick". Each handled id has its case in onClick. item_qiandao is neither injected nor handled, so tapping it falls through silently. The fix follows the existing pattern. I add an @ViewInject field for item_qiandao in both fragments, plus a case that starts SignedActivity, just like the MyGiftActivity case next to it. A separate listener set up in code would break the annotation-driven style the fragments already use, so I am not doing that. Both fragments need the change because the tab shows whichever one fits the user's role.

In MainScreensTest I want two tests. The first registers a user and opens MainActivity. It switches to tab4 and clicks item_qiandao on fragmentList.get(3)'s view. It then checks that the next started intent targets SignedActivity. That check probably relies on index 3 being the normal user-centre fragment for a freshly registered user, which I should confirm. The test then builds SignedActivity from that same intent through an ActivityController. It waits until signedInfomations is non-null, which depends on the test backend answering the sign-in request. Finally it asserts that rule_txt reads "每天可签到一次。". That text presumably comes from the backend, so I need to check what it actually returns.

The second test covers an edge case, the empty slots. With no activities configured, clicking active_fist, active_second and active_third must not start anything. I assert that getNextStartedActivity is null. Both tests destroy the controller at the end. That stops any lingering handlers or requests from leaking into later tests.